In the Robolectric UI tests, screen coroutines that an HTTP call resumes keep running on the request's thread, not on the main looper as they do in the app. Navigation, toasts and state writes then break or need per-test workarounds. Tests should run these coroutines the way the app does.

Right now StartTestBase builds its rule with createEmptyComposeRule() and no arguments. The removed comment in MoreJobsTest says the Compose test rule then runs screen coroutines on an unconfined test dispatcher. So when a request finishes, the code after it runs on the HTTP thread, and Lifecycle refuses to move the nav entry from there. MoreJobsTest works around this by faking isMainThread through ArchTaskExecutor. That hack is local to one test, and it is wrong for everything else.

The rule accepts only a TestDispatcher, so I am writing a small one, MainLooperTestDispatcher. Off the main looper it posts the block to the main Handler. On the main looper it hands the block to a StandardTestDispatcher that shares its scheduler, so delays and yields still follow the rule's clock. The overload that takes a dispatcher is experimental, so I need @OptIn(ExperimentalTestApi::class). With this in place the mainThreadEverywhere helper can be deleted. The new order, loyalty and combo tests should pass without any thread tricks, and the staff edit flow should still save and close the editor.